The status bar manager keeps its cutout delegate under an unrelated ad request config type, and it calls that delegate through lifecycle-style names like onCreate and onRestoreState. Those names do not say what each call does to the window. The adapter classes it actually builds share a cutout adapter base, and their callback interface is meant to live with the status bar code. I want the manager, the adapters and the callback to agree on one type and on clear method names, with no change in behaviour, so the cutout path compiles and reads correctly.

Right now StatusBarManager declares `delegate` as `AdRequestConfig` and imports both that and `AdapterCallback` from `app.adapter`. Yet `initDelegate` assigns `ReflectiveFlagImpl`, `ResourceInsetImpl` and `CutoutModeImpl`, which extend `CutoutAdapterBase`. Elsewhere `AdRequestConfig` is used as a load-more listener, so the field's type has nothing to do with cutouts. Typing the field as `CutoutAdapterBase` is the natural fix. It is the common parent of every impl assigned here, so the manager needs no casts and no extra interface.

I am renaming the adapter methods at the same time so the call sites say what happens. `onCreate` becomes `applyImmersive`, `onRestoreState` becomes `applyLayout`, `reapplyCutoutMode` becomes `resetCutout`, and the shared `applyCutoutMode` step becomes `applyCutoutFlags`. The dispatch itself stays as it is: portrait goes to the immersive call, otherwise the layout call, and the reset path still checks `delegate != null` first. The device check `isLegacyDevice` becomes `isManufacturerLike`, because the branch picks a vendor-specific impl rather than anything tied to age. I still need to confirm that the checker class really exposes that method.

Several other files have to move together. Every adapter that imports `AdapterCallback` must switch to `app.statusbar`, and the Oreo and reflect adapters that still import from `app.cutout.base` must point at `app.adapter.CutoutAdapterBase`. Every override also has to carry the new names, or its `@Override` annotation will no longer compile. A test should check three things. First, each SDK and device branch picks the expected impl class. Second, portrait calls `applyImmersive` and landscape calls `applyLayout`. Third, the reset entry calls `resetCutout` only once a delegate exists.